The card name and manufacturer name built from a card-info structure currently include every byte of their fixed-size arrays, so padding past the real name ends up in the strings. Only the named characters should be kept, so that printed and compared names come out clean.

Right now Card's constructor copies cardNameLen and manufNameLen from the CCardInfo, then builds cardName and manufName by decoding the whole m_CardName and m_ManufName arrays. Whatever sits past the real name, usually padding, becomes part of the string. That breaks equality checks and leaves junk characters when a name is printed. The structure already carries the lengths, so I plan to decode only the first cardNameLen and manufNameLen bytes. Scanning for a terminating zero is another option, and DbList's m_Name needs exactly that because it has no length field. Here the explicit length is the better source.

An edge case: if a reported length were ever larger than its array, the String constructor would throw. I am probably relying on the sync library to keep the two consistent, but that still needs a look. A test should build a CCardInfo whose arrays have padding past the stated lengths, then check that cardName and manufName equal exactly the first cardNameLen and manufNameLen bytes. It should also cover a zero length, which should give an empty string.